The local variable in getCameraFile is called imagePath, but the method makes a File for either an image or a video, depending on isImage. The misleading name makes the method harder to read. Rename the variable so it matches what it holds, with no change in behaviour.

getCameraFile builds a timestamped file name, makes sure the directory exists, creates the File and returns it. It returns null if creating the file throws IOException. The local holding that result is named imagePath. The name is wrong on two counts: the method serves both images and videos through isImage, and the variable holds a File, not a path string. Anyone reading the method could take it for image-only, or expect a String.

I'll rename it to cameraFile, which matches the method name and covers both cases. The variable is local, so the rename touches only its declaration, the construction and createNewFile call, and the return. Callers and other files need no change. Nothing about behaviour changes: the timestamp format, directory creation, and the null return on IOException all stay as they are. No new test is needed. Any existing test of getCameraFile should pass unchanged, and it is enough to check that the project still compiles.